When the reader receives a snapshot payload (event id 4), the shared action handler throws an IllegalStateException instead of applying it. The reader should take in the snapshot, update its content and chapter progress, and keep the mode, variant and position across restarts.

Today the handler in ActionLambda builds cases 0 to 3, and any other id falls into a default that throws "ActionLambda id " plus the id. A reader payload therefore never reaches ReaderViewModel. I am adding case 4 to the handler. It needs a few things from the view model under the names it calls: the current book, a way to resync the page, somewhere to publish loaded versus total chapters, and a way to persist state after a snapshot.

I keep currentContent and updateReaderState as they are and add thin delegates, currentBook and syncPage. That way existing callers don't change. chapterProgress is a MutableStateFlow holding a Pair that starts at (0, 0). saveState writes the mode's name, the variant and a serialized SceneLoadResult to prefs under "reader.mode", "reader.variant" and "reader.position". I still need to confirm that these are exactly the keys the constructor reads back. When position is null, it writes no position entry. Tests should cover three things: a payload no longer throws, the saved mode, variant and position survive a new view model, and a null position leaves the position entry unwritten.